The "My" tab dialog check can stall the home dialog chain. The callback is only invoked when the request succeeds and returns the expected bean. If the response is some other type, or the request fails, the following dialogs never run. The chain should always continue.

Right now checkMyTab calls ApiRequests.requestMyTab and reaches ci only inside onSuccess, and only when bean is a TLDCMyTabRes. Within that branch, getA is checked before getB, and if neither applies it falls through to callBack(ci). If bean is anything else, nothing happens. There is also no onFail override, so a network or server error drops ci silently. Any dialogs queued after this one are probably never shown in that case.

I'm closing both holes at the point where they arise. An else branch on the bean type check calls callBack(ci). An onFail override calls super.onFail first, which probably keeps the default error handling, and then calls callBack(ci). The getA-over-getB order stays as it is, and I'm updating the comment to say so. A test should check three cases: a non-TLDCMyTabRes success calls ci exactly once, a failure calls ci exactly once, and the getA/getB paths behave as before.